Picking a customer in the send-video screen should fill in that customer's id, name, email and phone correctly. The customer result handler still calls the fragment's view model the old way and passes the details by position only, so it can break or mix up fields unnoticed.

Right now the handler casts its argument to CustomerBrowserResult. It reaches the view model through fragment.getViewModel() and builds SendVideoAction.ChangeCustomer from four positional arguments: id, name, email and phone. The fragment is being reworked, so I want Kotlin callers to use the viewModel property directly. Java callers like SendVideoCheckedListener can keep using the getter. Positional arguments worry me more. Name, email and phone are probably all strings, so a reordering of ChangeCustomer's parameters would still compile and quietly put an email into the phone field.

I'll pass customerId, customerName, customerEmail and customerPhoneNumber by name. First I need to check that those are the real parameter names on ChangeCustomer. I'll make the same edit in ContactResultHandler, which passes 0L as the id, so the two handlers stay consistent. A test should send a CustomerBrowserResult through the handler and check that each field of the resulting ChangeCustomer event matches its source.